The app drawer launcher ignores two settings. The gesture settings let users turn on swipes, but nothing happens when they swipe. A swipe up anywhere should open the app drawer. A swipe down should pull down the notification shade. If the swipe down starts over the on-screen keyboard, it should hide the keyboard instead. Changing the icon pack or tint in settings also has no visible effect until some later redraw. The results, the dock and an open drawer should redraw with the new icons right away, so users can see that their choice took effect.

Right now the launcher has no gesture handling. onContentViewSet only wires the input display's click to showInput, and the swipe settings behind configurations.isSwipeEnabled are never consulted. For icon packs, onIconPackAppliedEvent is an empty open hook. When the settings post an IconPackChangedEvent, no one here listens. Even if IconPackAppliedEvent fires, this class does not refresh anything.

For the swipes I need every touch on the screen, including touches that child views such as the grid, the scroll view and the keyboard would consume. I could override onTouchEvent or add a listener on the root view, but children swallow events before those see them. The window's dispatchTouchEvent sees everything first. So I wrap that.window.callback in a delegating Window.Callback that observes each event and then forwards it unchanged to the original callback. Kotlin's `by` delegation keeps every other callback method intact, and forwarding means taps, long-press drags and scrolling behave as before. I use raw coordinates so the positions stay in screen space no matter which view the event lands on.

The gesture is judged only on ACTION_UP, measured from the ACTION_DOWN point. It counts only when the vertical travel is at least a quarter of displayMetrics.heightPixels and at least twice the horizontal travel. I skip it while an icon drag is in progress or while the drawer is open, so that dragging an icon or scrolling the drawer never triggers a second action. Moving up opens the drawer when "up" is enabled. For moving down, the keyboard case comes first: if R.id.home_keyboard is shown, the swipe began at or below the keyboard's top on screen, and "keyboard" is enabled, I set the keyboard to GONE and call hideInputMethod(true). Otherwise, when "down" is enabled, I expand the notifications panel through the "statusbar" system service's StatusBarManager. That call is not public API and may need a permission or reflection on some devices; I still need to check whether it throws there.

One edge case is a down-swipe that starts in the keyboard area while the keyboard setting is off. It falls through to the notification shade, which seems right. Another: if findViewById for the keyboard returns null in some subclass layout, reading its location crashes, so I need to confirm every subclass layout has that id.

For icon packs, a new non-open subscriber turns IconPackChangedEvent into an IconPackAppliedEvent post, so both paths end in one place. onIconPackAppliedEvent then calls refreshResults() and, if the drawer is open, openAppDrawer() to rebuild it. The hook stays open, but subclasses overriding it must call super, or they lose the refresh. I need to check existing overrides. This class must also be registered on the EventBus for the new subscriber to fire. That is probably done already, since other @Subscribe methods exist here.

Tests should pin down these cases:
- A long vertical up-swipe opens the drawer only when enabled.
- A mostly horizontal or too-short move does nothing.
- Nothing fires while dragging or with the drawer open.
- A down-swipe starting over a visible keyboard hides it instead of expanding notifications.
- Posting IconPackChangedEvent refreshes the results and rebuilds an open drawer.